The login screen's privacy-policy and user-agreement links are opened through `WebNavigator` in `app.archive2`. The other login entry points (the login dialog, popup and check dialog) and the "My" page use the same helper, so the project has no single place for legal-page and help-page navigation. We want all of these screens to share one consolidated helper for opening the privacy policy, the user agreement and related web pages. Users should still reach the same pages from the same taps, but the code should have one clear home for this behavior.

Right now `LoginFragment` imports `app.archive2.WebNavigator` and calls `openPrivacyPolicy(getActivity())` and `openUserAgreement(getActivity())` from six places. Two are the clickable `PrivacyLink`s in the "同意《隐私政策》、《用户协议》" text. The other four are the `onPrivacyClick`/`onAgreementClick` callbacks in the two listener blocks. Sibling screens call the same class under different names: `toUserAgreement`/`toPrivacyPolicy` in `LoginCheckDialog`, and URL-taking overloads in `LoginDialog` and `LoginPopup`. That inconsistency is the need: navigation to legal pages is scattered behind an archive-package helper with overlapping method names.

I'm moving these calls onto `app.util3.AppHelper`. In this fragment the mapping is one-to-one. `openPrivacyPolicy(Activity)` and `openUserAgreement(Activity)` keep their names and single-argument shape, so only the import and the receiver change. `LoginCheckDialog` converges on the same two names. The overloads that take an explicit URL become `showPrivacyPolicy`/`showUserAgreement`, so the no-URL and URL forms are told apart by name rather than by overload. Elsewhere `openMarket` becomes `openAppStore`, and `getServiceUrl` becomes `getTxYzfUrl`. I'm deliberately not keeping `WebNavigator` as a thin forwarder. That would keep two entry points alive, which is what I want to end.

Every other file that imports `WebNavigator` has to switch at the same time. `LoginActivity` also needs this, and there I replace `ActivityUtils.setupWindow` with `StatusBarUtil.setupWindow` too. I still need to check whether any caller of `WebNavigator` remains before it can go. A test, or at least a manual check, should confirm that each privacy and agreement tap in the fragment, including both callback sets, still opens the right page. `getActivity()` can be null if the fragment is detached, so I should check how `AppHelper` handles a null activity.